The location screens type their alignment values with project-local wrapper types: BoxAlign for box alignments and HorizontalAlign for column alignments. The Compose layout calls they feed work in terms of Compose's own Alignment. Other screens, such as the weather, consent and receipt code, are dropping their local alignment types in the same way. This file should follow so it uses the standard Compose Alignment, Alignment.Horizontal and Alignment.Vertical types. That keeps one alignment vocabulary across the codebase and lets the old wrapper types eventually go. Layout behaviour must not change.

Today LocationScreens pulls alignment constants from Alignments and stores them in locals typed with the local wrappers. There are three kinds of use. Alignments.START goes into a HorizontalAlign in the two column setups feeding RowColumnFactory.column. Alignments.TOP_START goes into a BoxAlign for BoxPolicies.boxPolicy in the map box. Alignments.CENTER goes into a BoxAlign for the pin icon, and again at the top of showLocationSelector. The values themselves never change. Only the declared types carry the old vocabulary.

The need comes from the wider move to androidx.compose.ui.Alignment. Box-style alignments become plain Alignment. Horizontal ones become Alignment.Horizontal, and vertical ones Alignment.Vertical, though this file uses no vertical alignment. The same mapping is already being applied in the weather, read-more, consent and receipt screens, so I follow it here. I import androidx.compose.ui.Alignment and drop the imports of app.layout.BoxAlign and app.layout.HorizontalAlign. I keep Alignments itself, because the constants still come from it. Leaving the old names in this file would make it the odd one out and would block deleting those types.

I could also drop the typed locals and pass the Alignments constants straight into the policy calls. But the locals hold the calls readable and match how every sibling file handles it, so I only retype them. This depends on Alignments.START, TOP_START and CENTER already being declared with the Compose types, or with subtypes of them. The same goes for RowColumnFactory.column and BoxPolicies.boxPolicy accepting Alignment.Horizontal and Alignment. That probably happens in the app.layout changes made alongside this one, and I need to check that it compiles. I also want a quick search for any other BoxAlign or HorizontalAlign references in this file outside the spots I know about. The import removal would surface them as compile errors anyway.

Nothing at runtime should change. The same constant objects reach the same measure policies, and the composer group keys, such as the 177436618 in showLocationSelector, are untouched. A test only needs to pin down that the layouts are the same as before. The form column should stay start-aligned, the map box should keep its weight and top-start policy, and the pin icon should stay centred over the map. Existing screenshot or layout tests for the location screen and the location selector should pass unchanged.